The font adapter inflates its item layout through an opaque helper, `c.l.f_2.c`, which gives no clue that it is the data-binding inflater. The other adapters and the home screen have the same problem. The item layouts should be inflated through the standard data-binding entry point, so the code reads clearly and matches the rest of the app.

In `FontAdapter`, the view-holder factory method `e` builds an `AdapterFontBinding2` by calling `c.l.f_2.c` with a `LayoutInflater` from the parent's context, `R.layout.adapter_font`, the parent, and `false`. That argument list is exactly the signature of `DataBindingUtil.inflate`. I can swap the call and add the `androidx.databinding.DataBindingUtil` import, and the behaviour stays the same. The binding is still created unattached to the parent, which a RecyclerView item requires.

I am making the same swap in `MemeAdapter`, in `ColorAdapter`, and in the home activity's `setContentView` call, so that nothing still routes through the unclear helper. I am not changing the adapter's other overrides. A test should inflate a font item under a RecyclerView parent and check two things: the returned binding is non-null, and its root has no parent until the RecyclerView attaches it.